Hiding an overlay tooltip leaves a timer thread running every time. Because `this.cancel()` only cancels the task, those threads pile up and can keep the JVM from exiting. Each close should clean up its own timer once the tooltip has actually been hidden.

Right now `hide()` in `OverlayTooltip` creates a new `Timer` on every call. It schedules a polling `TimerTask` that, once its condition holds, calls `super.hide()` through `Platform.runLater` and then `this.cancel()`. That cancels only the task. The `Timer`'s background thread stays alive, and because it is a non-daemon thread it can block JVM shutdown. Repeated hovers pile up idle threads. The existing comment even says the timer is never cancelled.

I'll keep the delayed, polled close. It is there on purpose so the pointer can reach the overlay. Instead I'll make the timer daemon with `new Timer(true)` and call `closeTimer.cancel()` from inside the task, which stops the task and ends the thread. I'll also update the comment to match.

Some things still need a look. Overlapping `hide()` calls still each get their own timer, and a close that never fires still leaves a daemon thread polling. A test should check that after the tooltip closes, no extra timer threads stay alive.